The restart lambda in app.ui.button that replays ModalSheet and the k1.f_2 dialog still takes its payloads as opaque types: v2_2 for the sheet state and k1.x_2 for the dialog options. Those names tell a reader nothing, and they no longer match ModalSheet, which now takes a Material3 SheetState. Callers in app.presentation.me also hand SheetState values through. The restart lambda should use the real Compose types, SheetState and DialogProperties, so that the signatures agree across files and the code can be read without knowing what each placeholder means.

SwitchContentLambda is one Function2 restart lambda with two constructors that set `kind`. Kind 0 stores a sheet state and, in invoke, casts `payload` back to v2_2 and calls ModalSheetKt.ModalSheet. Kind 1 stores a dialog payload typed k1.x_2 and casts back to it before calling k1.f_2.a. Both paths first compute updated flags with D0.d_2.u(changedFlags | 1) and then replay with the stored onDismiss and content. ModalSheet's parameter is becoming SheetState, and MenuScreens, SheetBodyContent and TimingSheetContent are moving to SheetState as well. That leaves v2_2 here as the last holdout in this call path. The kind 1 payload is probably the dialog properties object, so I will call it DialogProperties.

The change is limited to imports and types. The constructor parameters and the casts inside invoke become SheetState and DialogProperties. I drop the `V.v2_2` import and add the two androidx imports. I keep `payload` as a shared field because both kinds store different things in it, and a separate field per kind would mean reshaping the class for no real gain. The overloads still resolve without ambiguity because the argument order differs: (SheetState, Function0, …) against (Function0, DialogProperties, …). k1.f_2.a has to accept DialogProperties in its second position, or the kind 1 call will not compile. That needs checking, along with wherever this lambda is constructed.

Nothing changes at runtime. The dispatch on `kind`, the flag math, and the content casts, with their comment explaining why they hold, all stay as they are. A compile against the updated ModalSheet signature is the main check. A useful test builds each kind and invokes it, then asserts that ModalSheet receives the same SheetState instance and that the dialog call receives the same DialogProperties instance. It should also assert that the updated flags include bit 1, so that a replay is forced to recompose.